The screen tests each carry their own copies of the same view helpers. DogDetailTest reads labelled values, waits for a value to show, collects texts, drives the camera scan screen and walks view trees through its own private methods or through a dog-package helper class. It also hand-rolls an async HTTP call with a completion flag and a wait loop just to change a dog's house. The place-package tests keep a parallel set of the same helpers. The detail tests should read as plain steps on one shared support class, with no private plumbing, and should behave as they do today.

DogDetailTest relies on DogSupport for waitValue, valueOf, texts and scanWithCamera. It has a private value() that pulls the decor view and asks DogSupport.valueOf, and a recursive findPager() that walks ViewGroups looking for a ViewPager. In busReloadsDetail it calls AppHttp.postBodyAsync with an anonymous AppHttpListener whose onComplete sets a boolean array, then calls AppTestSupport.waitUntil on that flag. PlaceSupport carries the same kind of plumbing: a recursive recycler() finder, an open() that builds the started activity, and pickFromDialog(). DogListTest uses DogSupport.all, texts and scanWithCamera too. The duplication comes from each package having grown its own helper class while AppTestSupport held only the server, HTTP and intent parts.

AppTestSupport is already the shared home: it owns waitUntil, waitForStarted, waitForToast and startMain. So I am moving the screen-level helpers there rather than making DogSupport the common class. I want a generic firstView(root, Class), which replaces both findPager and recycler with one typed walk. I also want valueOf(Activity, label), waitValue, texts and viewsWithId. On the scan side I want open, startedNow, answer, openCamera and camera, plus a cameraForResult(caller, startedIntent, text) that hands a scanned code back to the caller. Finally I want a blocking post(path, body) that wraps the async call and its wait. With those in place, DogDetailTest loses value(), findPager() and the ViewGroup import. pager() becomes a single firstView call.

The scan call changes shape. scanWithCamera(detail, qr) hid the wait for ScanActivity. In its place I make that step explicit: waitForStarted(detail, ScanActivity.class) feeds cameraForResult. This keeps the helper free of assumptions about which intent to answer, and it reads the same way in DogListTest. ScanActivity is now used in more places, so it moves into the sorted import block with the other top-level classes.

I have to be careful in busReloadsDetail. The old code waited only for onComplete. It did not assert success, and the comment says the accept job posts true after its write. The new post() should likewise just block until the request finishes. After that, the detail must still show 隔离1号舍 until EventBus posts true, and only then 收容1号舍. If post() returned early, the "not yet reloaded" assertion would be meaningless. Whether post() should also fail the test on an HTTP error still needs a look. The old version did not, so I keep the test's expectation unchanged either way.

The valueOf signature changes from taking a decor view to taking the Activity. Any remaining DogSupport callers in other dog tests need the same migration, after which DogSupport can shrink or go away; that still needs checking across the package. PlaceSupport keeps waitFor, waitForRows and search, with waitForRows switched to firstView for its RecyclerView, and drops open and pickFromDialog. Their callers probably need to move to the AppTestSupport versions, which means AppTestSupport has to offer a dialog-pick equivalent too.

For checking, the existing assertions should pass unchanged. showDetail reads the same labels. changeHouse still lands on 隔离2号舍 after the B-type QR for h002 and shows the growth-trail row. bigImages still finds the pager at item 2 with "3/3" and "2/2". busReloadsDetail keeps the before/after house pair. These are the pins: if firstView, valueOf or cameraForResult behave differently from the removed helpers, one of these assertions trips.